The two tests in HiveClusterTest each repeat the same setup: a fresh event recorder, a HiveCluster named "cl", a "portal" info buffer, and long HiveClientConfiguration and createMessage calls for every node and message. That noise hides what each test is checking, such as rotation, the master moving, or a node leaving. Teardown also has to guard against a cluster that was never built. I want the shared setup moved out of the test bodies so each test reads as its scenario only. Behaviour and assertions must stay exactly as they are.

Right now both test methods start by building a TestHiveNode.Recorder and a HiveCluster named "cl" on the pool. Then each one builds a StructuredBuffer on ClientInfoSchema.schema with field 1 set to "portal". Each node is added through cluster.addHiveNode with a full HiveClientConfiguration made from an address, the node's port and pool.getJobSelector(), and each message goes through a full cluster.createMessage("c2", "p2", buffer with field 0 set).send(). Because the cluster is made inside the tests, the cluster field can be null in tearDown, which is why tearDown has the null guard.

Both tests make the cluster the same way, so that belongs in the fixture. I'll make the recorder a final field, `log`, and build the cluster in setUp after the nodes. The tests already refer to it as `log` in the await calls, so those keep working unchanged. Once setUp always assigns the cluster, tearDown can call cluster.deactivate() directly. That does add a small risk: if setUp fails before the cluster is assigned, tearDown would throw a NullPointerException. With JUnit, an exception in setUp already fails the test, so a second failure in tearDown is only noise. I accept that for the simpler teardown.

The repeated calls become two private helpers. addNode(id, address, node) builds the configuration from the address, node.port and the pool's job selector, attaches a "portal" info buffer, and registers it under the given id. send(data) builds the message on channel "c2" / "p2" with field 0 set to the data and sends it. I'm deliberately not making the info buffer a single shared field. Each call builds a fresh one, so no node configuration holds a mutable buffer that another call could change. The old code did share one buffer between both addHiveNode calls in a test. I probably lose nothing by no longer sharing it, and I can't see in this test where a configuration keeps its info. I considered a helper that takes a whole HiveClientConfiguration, but every call site differs only in id, address and node, so the narrower signature reads better.

Ordering matters. In the first test, node 1 is added at "127.0.0.1" and node 2 at "localhost". The comment explains that the names differ so the master's address tells the nodes apart, and the helper must keep the address the caller passes. In the second test both nodes use "127.0.0.1" with ids 5 and 8. The log.await calls stay between the adds, because node 8 has to join after node 5. The Thread.sleep(100) pauses stay too, since a node joins or leaves the rotation just after the log line.

Nothing outside this test class needs to change. The constructor, addHiveNode and createMessage are called exactly as before, just from one place. The loop that sends "m" + i keeps building its strings at the call site, and the helper takes a plain String.

The assertions themselves pin down the behaviour, and they stay the same. Handshakes must read "cl_1 portal" and "cl_2 portal", which shows setUp still sets the cluster name and the helper still sets the "portal" info. Two sends must reach both nodes as "c2 m", and the master must still move. After cl_8 disconnects, the three messages must all land on node 1 as "c2 m0", "c2 m1" and "c2 m2". If both tests pass without edits to any assertion, the refactor kept the behaviour.